Several helper names in the file-list and move-dialog code say something different from what the helpers do. One method returns bare file names but is called as if it returned paths. Readers get misled when they work on moving files. Rename these helpers so each name matches what it returns or decides, with no change in behaviour.

In FolderFragment, the move-file menu action passes the result of getSelectedPaths() to MoveFileDialog.newDocumentInstance. That helper's own comment says it returns the checked items' names, not full paths, and it builds its list from LocalFileHandle.getName(). So the name contradicts both the doc and the body, and someone could reasonably feed its output into code that expects absolute paths. I considered making it return real paths instead. I'm not doing that, because the dialog factory is probably written to join the names onto currentDirectory itself, and that needs checking before anything changes. A rename to getSelectedNames keeps behaviour identical. The local variable becomes selectedNames to match.

The same naming cleanup applies elsewhere. MoveFileDialog.canSubmit only picks the dialog title and is documented that way, so it becomes isCopyToDocuments. RecentFilesFragment.hasStarredHandle actually checks hasUri(), so it becomes hasUriHandle. These are private, so their call sites are local. There is no behaviour to test beyond the existing move flow still receiving names.